The photo preview screen's rotate button invokes a callback named `AreaUnits`. Several unrelated classes in the project share that name, which makes the rotate action hard to find and easy to confuse with the others. The classes should get names that say what each one does.

In `PhotoPreviewActivity`, the rotate button's throttled click creates `AreaUnits(this)` and invokes it. Per its doc comment, that class is a zero-argument callback that rotates the current photo through the activity's view model. Two other classes use the same name for unrelated work. One is a signing helper used by `VisionApiClient`. The other is a listener that tells the user the account is cancelled and exits the app after a delay. Because they share the name, the photo import says nothing about its purpose and is easy to mistake for the others. The remedy is to give each class a descriptive name in place. I'm renaming the photo callback to `RotatePhotoAction` and the other two to `VisionSignUtils` and `AccountDeletedExitListener`.

The photo class itself is not changing in behaviour. It still takes the activity as its receiver and is invoked the same way. So this file only needs its import and the rotate click site updated. The retake and watermark handlers stay as they are. `VisionApiClient` and `ConfirmDialogListener` need matching import and usage updates. I still need to search the project for any other remaining references to these classes by the old name before the build will compile. A test only needs to confirm that tapping rotate still rotates the photo.